ScreenBrightnessHelper still calls the old accessor names: requestPermission on the delegate and MainHandler.get(). Elsewhere these have been renamed, for example ContextInfo.init3 becoming init. The helper needs to follow the new names so it keeps compiling and its brightness and permission behaviour stays the same.

Right now setScreenManualMode asks the delegate from CommonService.getInstance().getDelegate() for the write-settings permission through requestPermission, passing the activity, request code 0, WRITE_SETTINGS_PERMISSION and a PermissionCallback2. setWindowBrightness posts a Runnable through MainHandler.get(). The shared APIs now expose requestPermissions and MainHandler.getInstance() instead. CommonService.init already calls ContextInfo.init rather than init3, so this looks like the same cleanup, and the helper's old call sites probably no longer resolve.

The fix is only a rename at the call sites. The arguments, the callback and the posted Runnable stay as they are. I will not add compatibility aliases, because the goal is one consistent name per API. I should check that requestPermissions on the delegate still takes the single WRITE_SETTINGS_PERMISSION argument in the same way, and look for other callers of the old names. Tests should confirm that onGranted still logs and switches to manual mode, and that the brightness is still applied later on the main handler.